The order list fragment has a boolean called isRemoving. It actually records whether the refresh button is currently shown while the list is scrolled away from the top. Nothing is being removed. The misleading name makes the scroll logic and the new-order animation choice hard to follow. It should be renamed so the name says what it tracks.

In OrderListFragment, isRemoving is set by ScrollToggleListener.onScroll. When the first visible item is not 0 and the flag is false, the listener shows refreshButton and sets the flag true. When the flag is true and the first visible item is back at 0, it hides the button and clears the flag. The fragment's message handler reads the same flag after orderAdapter.addOrder. If the flag is false, it runs the c_2.a animation with a DecelerateInterpolator on orderListView. Otherwise it calls TunaView.a. So the flag means "refresh button is visible", and the name isRemoving hides that. I'm renaming it to refreshButtonShown.

This is a pure rename with no behaviour change. The field declaration, the handler condition and its comment, and every read and write in ScrollToggleListener (including its class comment) must all switch together. The field is package-visible, so I still need to check for any other reference in the package before building. A test only needs to confirm that scrolling away from the top shows the button and scrolling back hides it, exactly as before.